The entry effect screen shows only a spinner, or fails, when there is no room or when role settings never load. The presenter then has no list of role settings to hand over. In that case the screen should still clear the loading state and show the empty view, as it does for an empty list.

Today `showRoleSettings` in the view built by `createPresenterView` takes a non-null `List<RoleSettingModel>`. It calls `onLoadingChanged`, hides the progress bar, and falls back to `showEmptyView` only when the list is empty. A presenter that has no room or no loaded settings has no list to pass. It can't call this method cleanly, so the user is left without the empty state. I'll make the parameter nullable and treat null the same as empty by using `isNullOrEmpty`. Because the loading and progress-bar handling run before that check, both cases still clear the loading state.

Changing the view method is simpler than having the presenter invent an empty list. It keeps the "nothing to show" rule in one place. The `EntryEffectContract.EntryEffectView` interface has to change to the nullable type to match. Presenter call sites probably compile unchanged, but they still need a look. A test should check that null and empty lists both hide the progress bar and show the empty view without setting an adapter.